ImageLoader has several aliases that do the same thing under different names and argument orders, and callers use them inconsistently. I want one name for each behaviour so call sites read the same everywhere and nobody picks the wrong overload.

In ImageLoader, loadImageInto(url, view) and loadImage(view, url) both just forward to load(url, view). loadImage(url, view) forwards to loadInto, which returns a Glide Target or null. Two overloads named loadImage with opposite argument order and different return types invite mistakes. I will drop all three aliases and point callers at load or loadInto. AppViewHolder, CompactDappViewHolder and DappViewHolder only fire and forget, so they move to load. AppViewHolder also needs its arguments swapped to url-first. QRCodeDisplayActivity depends on the result: a non-null value ends the method, and null falls through to the default avatar. So it has to use loadInto, not load, or that fallback is lost. I will update its comment to match.

In the same file I am switching SaveErrorLogger from Logger.errorFor to Logger.error. errorFor is probably another alias, but I still need to check Logger to see whether it does anything different and whether other callers use it. The compiler catches any leftover alias calls. A test should confirm the QR screen still shows the default avatar when loadInto returns null, and that the list items still load their images with the placeholder.